The order-list screen that shows all orders identifies its request by a bare number, 307. It uses that number both to build the request tag and to match responses and errors. The same pattern appears across other screens: wallet, withdrawal, feedback and schedule. Every request code is a literal that the reader has to recognise by memory. If any code changes in the networking layer, these screens silently stop matching their replies. Each request code should be referred to by a shared, named definition, and behaviour must stay exactly as it is now.

AllOrdersFragment currently writes 307 in four places. It builds the "307_all" tag when loading the first page. It builds the same tag again when the user pulls to refresh after resetting mPage to 1. It also compares reqCommon against 307 in both onResponse and onError. The comment "Tag format is "307_all"" documents the resulting string, and that string must not change. These are four magic numbers in one file, and the tag and the handlers could drift apart with no compiler help.

The networking package com.mivenia.http.client is the natural owner of request identifiers, so I am referencing named constants from NetConstants there instead. The order-list code becomes NetConstants.TAG_ORDER_LIST. I could define a private constant in the fragment, but HomePaymentFragment builds the same "307_" prefix, so a per-file constant would just duplicate the value. The other screens get the same treatment with their own codes: 203, 208, 209, 201, 309 and 334. Their names, for example TAG_SEARCH_USER_BALLANCE and TAG_SEARCH_CALENDER_LIST, keep spellings that I am not going to correct here. In WalletWithdrawDetailFragment the code sits in a switch case label, so that constant has to be a compile-time int. That probably means static final fields, and I still need to confirm that in NetConstants.

Nothing else in AllOrdersFragment moves. The paging, the mPage step-back on error and the refresh handling stay as they are. A test should pin down that the order-list tag is still exactly "307_all". It should also check that a response or error carrying 307 is still handled while other codes are ignored. Finally, it should check that each constant equals the literal it replaces.